The mini-player subtitle in each parts-list row should show a part's play time in clock-time form, not in the current duration form. The row holder also has to fit the holder contract, which now expects each bound row to expose a non-null part.

Today `PartListItemViewHolder` overrides `getPart()` by handing back `lanletra` as it is, so it is nullable and callers must cope with null. I'm making it `override val part: AudioLanletra` with a getter that does `checkNotNull(lanletra)`. I could keep a nullable return, but the contract is probably non-null now. Every reader of `part` I expect is a visible, bound holder. The edge case is an unbound or recycled holder: reading `part` there throws `IllegalStateException` instead of quietly giving null, and I note that in a comment. Any remaining `getPart()` callers still need a look to confirm they only touch bound rows.

For the subtitle, the value passed in stays `playTimeSec * 1000L`, so 90 seconds still becomes 90000 ms. Only the formatter changes, from `DateTimeUtils.formatDuration` to `formatClockTime`. Giving the companion object an explicit empty body is cosmetic. Tests should check that a bound holder's `part` returns its bound item and that an unbound read throws. They should also check the subtitle text against `formatClockTime` of the milliseconds value.